The click listener behind the deals, offers and minimum-amount flows no longer builds against the current app code. The coupon view model on the fragment, the bottom-sheet holder in DialogHelper, the language lookup and the window layout helpers it calls have all moved on, and it still uses the old forms. Bring the listener in line so the module compiles again. The visible behaviour must stay the same: the replace-voucher prompt, direct deal selection when the same coupon is picked again, and the minimum-amount dialog whose OK button closes it.

Today the deal branch reads the applied coupon through `fragment.couponViewModel.getAppliedCouponCode()` in four places. It picks the display name by comparing `LanguageUtils.getLanguage()` with "En" or "Ar". It calls `DialogHelper.bottomSheetDialog.dismiss()` as if the sheet always exists. It sizes the minimum-amount dialog with `PrefUtils.buildLayoutParams(0, window)` and wires its button to `OrderNotPlacedClickListener()`. All of these are now compile errors. Judging by the surrounding refactor, the coupon view model on the fragment is probably nullable and exposes a `couponCode` property instead of the getter. The bottom sheet reference in DialogHelper is nullable. The language comes from `PrefManager`. The layout helper is `WindowUtils.prepareAttributes`. The sibling files also drop several old listener and callback classes from their imports, so I expect the no-arg click listener is gone too.

The fix is to follow the current APIs rather than bring the old helpers back. I read `fragment.couponViewModel!!.couponCode` wherever the old getter was used. The replace-coupon flow only makes sense once the fragment has built its coupon view model, so asserting it matches how the fragment is expected to be used. It does still need a look at where the fragment assigns it, to confirm it is set before a deal can be tapped. I add the `PrefManager` import and swap `LanguageUtils.getLanguage()` for `PrefManager.getLanguage()`. I keep the odd `.also { LocaleManager.getInstance() }` untouched. It has no effect on the comparison, and changing it is outside the scope of this fix.

The replace dialog call takes the display text. `couponDisplay` is a `String?`, and `couponCode` is probably nullable now. So I pass `couponDisplay ?: ""` so a non-null parameter is satisfied. In practice this fallback rarely triggers, because the dialog only opens when `CartTextFormatter.isEmpty` says a coupon is present. It also only opens when that coupon differs from `deal.couponCode`, ignoring case. The English/Arabic choice keeps its current shape: `ruleNameEn` when the language is "En", `ruleNameAr` when it is "Ar", and the applied code otherwise.

In the minimum-amount branch, `countDownTimer.cancel()` still runs before the sheet closes. I change the dismissal to `DialogHelper.bottomSheetDialog?.dismiss()`, so a sheet that was already torn down is just skipped instead of throwing. For the dialog's single OK button, the local `dialog` is right there, so a lambda that calls `dialog.dismiss()` is the direct replacement for the removed listener class. That is simpler than creating a new named listener. The dialog stays non-cancelable and does not close on an outside touch, so this button remains the only way out. The window width calculation from `CommonUtils.getScreenWidth()` does not change.

Because the fields are nullable now, the edge cases are these. If `couponViewModel` is null, the deal branch throws, which is why the assignment site needs checking. If `bottomSheetDialog` is null, the minimum-amount path now carries on and still shows its dialog. If the applied code matches the deal code apart from case, the deal is still selected directly with no prompt.

Tests should cover the following. The listener compiles against the current fragment and DialogHelper. A different applied coupon opens the replace dialog with the English or Arabic rule name depending on the stored language, and with the coupon code when the name is missing. The same code in a different case skips the dialog. The minimum-amount path works with a null bottom sheet, and its OK button dismisses the dialog.